The Robolectric test classes open with Javadoc that refers to numbered "Job" items, such as "Job 3" or "Jobs 6 to 10". Nothing in the code explains these numbers, so readers are left confused. Each class comment should say only what the class tests, so that it reads clearly on its own.

The class comment on OnBoardingTest starts with "Job 3:" before saying that it covers the three onboarding pages and their branches. The method comment on policyPageOpensThePrivacyPolicy starts with "Job 5:" in the same way. These prefixes point to a numbering that the test sources don't define, so they tell a reader nothing. They also go stale as soon as the tests are regrouped. The rest of each comment already says what is tested, so I drop the prefix and capitalise the first word that follows.

I considered turning the numbers into real references. With no defined list to point to, though, dropping them is the honest fix. The other test classes use the same convention: SplashTest, StartAndMenuTest, UtilsTest, BindingsTest, and the status and viewer test. They get the same edit so the style stays consistent. Only comments change, so test behaviour stays the same and no new test is needed. A quick search for any remaining "Job" prefix is probably worth doing.